CallbackHandler implements two project-local interfaces, StepFunction and StateObserver. These duplicate what the standard libraries already provide for a mapping function and an observer. The class should implement RxJava's Function and AndroidX lifecycle's Observer directly. Then it can be passed straight to Rx operators and LiveData without adapters.

CallbackHandler is a single multi-purpose callback class that switches on `kind`. Among its interfaces are `function.StepFunction` and `observer.StateObserver`, both in-house types. The sibling AccountCallback is moving the same way: it drops `function.Mapper` for `io.reactivex.rxjava3.functions.Function<Any, Any>`. So I'm aligning CallbackHandler with that. StepFunction becomes `Function<Any?, Any>` and StateObserver becomes `androidx.lifecycle.Observer<Any?>`, with the imports swapped to match. Keeping the local interfaces and bridging them with wrappers would leave two parallel abstractions, so I'm using the library types directly.

The existing override methods need a look. Their names and signatures must match `apply` and `onChanged` on the new interfaces. Rx's `apply` declares `throws Throwable`, and the override's nullability has to line up with `Any?` in and `Any` out. Every call site that passes a CallbackHandler as a StepFunction or StateObserver probably needs updating too. A test should confirm that a handler can be registered on LiveData and used in an Rx `map`, and that it still dispatches by `kind`.